The service classes build their outgoing messages against a builder type named `a_2` in `com.a.a`. The name says nothing about what it is, and its methods have unclear single-letter names such as `d`. These call sites should use the standard FlatBuffers `FlatBufferBuilder` instead. Then the message code can be read and maintained with the public API.

Today `IdentificationService` imports `com.a.a.a_2` and passes it through the `createBody` overrides in `sendIdentification` and the alive request. Its private `createString` helper, which returns 0 for a null value so the field is left out, takes the same type. The abstract `createBody`, `createHeader` and `writeTo` signatures in `ApplicationService` also use `a_2`. Every override and every `serialize(builder)` in the audio mix classes must therefore move to `FlatBufferBuilder` at the same time, or the code will not compile. A local alias or wrapper would keep the unclear name alive, so I replace the type everywhere it appears. In the places I have looked at, only the type changes. The only method call that needs renaming is in `UibcHandler`, where `buf.d(buffer)` becomes `createByteVector`.

The schema helpers such as `AudioTimestampTable.create` and `RootMessage.createRoot` probably need to accept `FlatBufferBuilder` too, and I still need to check that. The null-to-0 behaviour of `createString` must stay as it is. The transport test that finishes a byte vector and checks the little-endian framing should still pass with only its builder type changed. That confirms the bytes on the wire are the same.